Incoming group messages sometimes never reach the chat screen, and at other times the same message is delivered more than once. Whether a screen receives messages depends on when `ChatKit.initialize()` happens to run relative to its listener being registered. Each chat page should reliably get every incoming room message exactly once, whatever the order of setup calls.

Right now `ChatKit` keeps `receiveListeners` as a list, and `initialize()` both starts the SDK once and clears that list and `mutedListener` on every call. This makes registration depend on call order. If anything calls `initialize()` after the page has called `addOnReceiveListener`, the page's listener is wiped and `onRecvGroupTextMessage` delivers to nobody. If a new page registers without `initialize()` running in between, the old page's listener stays in the list alongside the new one, so each message is forwarded twice and an old page is kept alive. Only one chat page is ever meant to listen, so a list is the wrong shape.

I'll hold a single nullable `receiveListener` that `addOnReceiveListener` overwrites, and stop `initialize()` from resetting any listeners, so it only starts the SDK. Replacing the listener on registration covers both problems without relying on the order of setup calls. `mutedListener` is already a single slot; I need to confirm its setter replaces it too, and check callers that relied on `initialize()` clearing it. One trade-off is that the last page's listener lingers until the next page registers. Tests should check two things. Registering twice sends a message only to the second listener, exactly once. Calling `initialize()` after registration still delivers messages.